Every direct edit of a wrapped text label creates a zoom-scaled font for the in-place editor, and that font is never released. Repeated editing leaks SWT font handles, which are a limited resource, and can exhaust them over a long session. The font should be freed once the editor goes away.

In the direct-edit setup of WrapTextEditorUtil, I copy the label's FontData, scale its height to the current zoom with translateToAbsolute, and pass a brand-new Font straight into setFont on the cell editor's control. Nobody keeps a reference to that Font, so nobody can dispose it. SWT fonts are native resources that are not garbage collected, so each edit session leaks one handle.

The font has to stay alive as long as the control uses it, so disposing it at the end of this method isn't an option. Its lifetime matches the control's lifetime. I'll keep it in a final local and add a DisposeListener on the same control that disposes it when the widget is disposed. That means I don't need a field or an override of the manager's teardown, and it works however the editor closes, whether by commit or cancel. A test should check that the font is disposed after the cell editor's control is disposed, and that it stays usable while editing is in progress.